AirStatistic stores the "pm25_vmc" air quality reading in a field and accessors named after Co2, which only a comment explains. Anyone reading AirFragment or the model is misled about what the value is. The naming should say what the data actually is.

Right now AirStatistic deserializes the "pm25_vmc" JSON key into a float called mCo2. It exposes that value through getCo2 and setCo2, and the constructor parameter is named co2. The only signal that this is not CO2 is a comment admitting the mismatch. AirFragment calls getCo2 in its three chart-building loops and treats the value as the air quality reading it plots. The cause is simply a stale name. I'll rename the field, constructor parameter, getter and setter to PM25VMC forms and shorten the comment so it just describes the value.

The SerializedName annotation stays "pm25_vmc", so Gson mapping is unaffected even though the field name changes. That is why I'm renaming rather than just adding an alias. Every caller of getCo2 and setCo2 must move to the new names. AirFragment has three such calls, and I should search the project for any others, such as PopInAirStatsFragment. A test should confirm that a JSON payload with "pm25_vmc" still populates getPM25VMC.